Presenters in the logistics module keep their view reference in fields with meaningless numbered names such as view11, view14, view10, view2 and view7. Each presenter picks a different number, so the names say nothing about their role and make the presenters hard to read and compare. The same number-suffixed name is used for the constructor parameter. We want one consistent, descriptive name for the view field across all presenters. Behaviour must stay exactly the same.

In BankCardPresenter the BankCardView is stored in a private field called view11. The constructor takes a parameter with that same name, passes it to super together with the application, and assigns it to the field. Three places use the field: the unbind callback calls onBankCardUnbound(position, msg), the set-default callback calls onDefaultBankCardSet(msg), and the bank card list load calls onBankCardsLoaded on success and onBankCardsLoadFailed on error. The number in the name carries no meaning. The other presenters follow the same pattern with their own numbers, so there is no shared convention.

I am renaming the field and the constructor parameter to mView. That matches the m-prefix member style common in Android code and gives every presenter the same name. I also rename the parameter, not just the field, so that this.mView = mView stays a plain assignment. The alternative would be to keep the view only in BasePresenter and cast it back in each presenter. That would remove the typed reference to BankCardView, so I am keeping a typed field in each subclass. I still need to check that BasePresenter does not already declare an accessible field named mView. If it does, the subclass field would shadow it, and that could confuse readers even though it compiles.

Every use of the field outside the constructor is inside anonymous inner classes (ResultCallback and Action), so each one must be updated or the class will not compile. The same rename applies to MotorcadeInfoPresenter, ModifyPasswordPresenter, FirstMoneyPresenter, LoginPresenter, VerifyLoginPresenter, SystemMessagePresenter, GasCardUsePresenter, GasCardDetailPresenter and probably the rest of the presenters. No behaviour changes. The existing presenter tests, if there are any, should still pass: each callback should still reach the same view method with the same arguments.